Several fragment view-binding classes attach their click handlers through a debouncing listener from the `binding` package instead of ButterKnife's own one. The bindings do not agree on which callback they override: most override `doClick`, while at least one overrides `onDebouncedClick`. So they cannot all match one base class. The check-in screen's binding should attach its check-in, checkbox, temperature, add-meeting and close-image handlers through ButterKnife's standard debouncing listener, as the other bindings should. That gives every screen one consistent, compiling debounce behaviour.

Right now the check-in fragment's binding imports `binding.DebouncingClickListener` next to `butterknife.internal.Utils`. It wires five views to anonymous subclasses of that listener: `btn_check_in`, `layout_checkbox`, `tv_select_temperature`, `ln_add_meeting` and `im_close`. Each one overrides `doClick` and forwards to the matching target method. Elsewhere, the select-block-time binding overrides `onDebouncedClick` on the same base class. Only one of those two names can be the real abstract method, so some of these `@Override`s are probably wrong. I'd rather not rely on the `binding` class at all.

The fix I want is to point every binding at `butterknife.internal.DebouncingOnClickListener`. These classes already depend on ButterKnife's `Utils`, and the library's listener exposes `doClick(View)`. That is exactly what this file and most of the others already override. So the switch here is only the import and the class name at each `setOnClickListener` call, and the bodies stay the same. I could instead repair the local class and rename overrides to match it. But that keeps a second debounce implementation alive for no gain, and it means touching far more method names.

The field assignments and stored view references stay as they are. That includes `viewCheckIn`, `viewCheckbox`, `viewSelectTemperature`, `viewAddMeeting` and `viewCloseImage`, which unbind probably uses to clear the listeners. The debounce timing and scope now come from the library rather than from the local class. That may differ slightly, for example in whether a tap on one view briefly suppresses taps on another. I should check whether any screen relied on the old behaviour.

Beyond this file, every other `_ViewBinding` class needs the same swap. The select-block-time binding also needs its overrides renamed from `onDebouncedClick` to `doClick`. Once nothing references the `binding` listener, I should check whether it can be deleted. A test should pin down four things:
- a single tap on each of the five views calls the right target method exactly once;
- a rapid second tap is swallowed;
- after unbind, the views no longer trigger the fragment;
- the module compiles with every binding on the ButterKnife listener.